On the customer list, if the server answers the list request with a reply that has no list in it (for example just {"success":true}), the progress dialog stays on screen and the page looks stuck. The user has no way to tell that loading ended. The dialog should close whenever the reply has been handled, including when it can't be parsed as expected. There should also be a test that holds the reply back long enough to see the dialog open and then checks that it closes.

CustomerFragment's list task parses the reply in onPostExecute. On the normal paths the dialog is dismissed. When reading the expected list from the JSON throws a JSONException, though, the catch block only prints the stack trace. So a reply like {"success":true} leaves the ProgressDialog showing. The fix is to dismiss the dialog in that catch. I'm not moving the dismissal into a finally or to the end of the method, because the existing branches already dismiss where they need to and I don't want to change their order. RecommendFragment has the same gap, and I'm closing it there in the same way.

Testing this needs the dialog to be observably open before the reply lands. Otherwise the test could pass only because the dialog never showed. TestEnv's serving() servers get a hold latch. While it is set, the handler records the request body and then waits on the latch before answering. This lets the test see the dialog showing and then release the reply.

The test points ServerUrl.REPORT_CUSTOMER_LIST at a server that returns only {"success":true} and sets the latch. It then picks "显示所有" in the customer_state spinner and idles the main looper. It asserts that ShadowDialog's latest dialog is showing, counts the latch down, and waits for the dialog to close. In a finally block it restores the URL and clears hold, so later tests get immediate answers.